The welcome screen's binding inflater, and its sibling inflaters, are built on helper classes with unclear short names and expose their work through a method `d` whose third parameter is typed `Serializable`. Callers cannot use them as ordinary Kotlin three-argument function references through `invoke`, and the code is hard to read. They should behave as standard function references to the binding's inflate method, with inflation, optional attaching and missing-view errors unchanged.

`BindingInflater` extends `h_2` and implements `q_2`, and its work sits in `d(Object, Object, Serializable)`. It casts the arguments to a `LayoutInflater`, a `ViewGroup` and a `Boolean`, null-checks the inflater through `j.f`, and inflates layout 2131558536 without attaching. It adds the view to the parent only when the flag is true. It then looks up button 2131361981 through `p_2.e` and throws a `NullPointerException` naming the resource if the button is missing. The constructor arguments (arity 3, owner class, "inflate", the JVM signature) already match what a Kotlin function-reference base class expects. So the obvious fit is `FunctionReferenceImpl` with `Function3`, with the body moved into `invoke(Object, Object, Object)`.

I will not wrap the old types in an adapter. That would keep the unclear names in place and leave two entry points. Instead I call `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById` directly. The third parameter widens from `Serializable` to `Object`. The cast to `Boolean` stays, so a non-Boolean still fails at the cast as it does today. The inflate call, the attach condition and the exception text all stay as they are.

The same conversion has to happen in the language, interests and video player inflaters so every factory shares one shape. Whatever hands these to the fragment base class probably calls `d` today, and that call site still needs a look. A test should call `invoke` with attach set to false and check the parent gets no child. With attach set to true it should check the view is added. It should pin that a layout lacking the button throws with "Missing required view with ID: " followed by the resource name. It should also check that a null inflater fails the "p0" parameter check.